Several activities that fetch data with RxJava each keep their own Disposable field and override onDestroy just to dispose it. The checks are inconsistent: some test isDisposed first and some do not. The boilerplate is easy to forget in a new screen, and forgetting it leaks a subscription past the activity's life. Each activity should simply register its request so that it is cancelled automatically when the activity is destroyed.

Right now PrivacyAgreementActivity stores the result of the getMetaByKey("privacyPolicy") subscription in a private disposable field. It overrides onDestroy to dispose that field when it is non-null and not yet disposed, then calls super. UserAgreementActivity, MyCertificateActivity and LogistDetailsActivity repeat the same pattern. QuestionActivity and ReferralBonusActivity check only for null. The need is less about a bug here and more about duplication: every screen re-implements lifecycle cleanup by hand. I'm relying on a disposeOnDestroy helper reachable from BaseActivity (QuestionActivity extends BaseMvpActivity, so it needs it too). It should collect Disposables, probably in a CompositeDisposable, and clear them in its own onDestroy. Whether that helper already exists or has to be added still needs a look.

With that in place I wrap the whole subscribe chain in disposeOnDestroy(...). I drop the field and the Disposable import, and delete the onDestroy override entirely, since its only job was disposal. I prefer this to keeping per-activity fields because a future screen can't forget the cleanup. An edge case: disposing an already-disposed Disposable is harmless, so the isDisposed check isn't missed. A test should confirm that destroying the activity disposes a registered subscription, so a late response no longer reaches the WebView or other views.